In the TV playback ("back") screen, the day tabs and the programme list can disagree. If a user switches to an earlier day such as 前天, leaves, and opens the screen again, the 今天 tab is shown as checked, but the list still shows the programmes of the day picked last time. Reopening the screen should always show today's programmes, matching the tab that is checked, so users are not misled about which day they are watching.

TVBackActivity keeps the selected day in tabIndex, and the programme list, TVBackActivity.programs, is loaded for that day. The layout always checks tab_day0 when the activity is created. But tabIndex probably outlives the activity, most likely as static state, because onCreate never resets it. So after a visit that ends on 前天, the next launch checks 今天 while fetching the old day. The existing tests hid this by checking tab_day0 by hand after open(), which forced a reload for today. The simplest fix is to set tabIndex to 0 in onCreate, right after setContentView, so the list starts on the day the layout already shows. The other way, checking the radio button that matches the saved tabIndex, would keep the old day across visits. The layout and the comment both assume 今天 is the starting view, so resetting the index fits better.

For tests, I extend the channel test so that after moving to another day and channel it calls finish(), opens the screen again, and asserts that tab_day0 is checked and that programs.get(1)'s URL ends with "/cctv1/0/1", which is day 0 on cctv1. The manual setChecked(true) calls on tab_day0 in the play, segment and full-screen tests should go. Those tests then confirm that a fresh open lands on today without any help.